In the more-apps list, a recycled row can show the wrong app image. A background image load started for the row's earlier item is never cancelled, so it can finish late and replace the picture of the item now shown there. Each row should only ever show its current item's image.

Today the adapter cancels a pending ImageLoadTask only inside the branch that builds a fresh row. There it reads the tag of newHolder.background, an image view that has just been inflated. That view can hardly carry a task yet, so the check is probably a no-op. When a row is recycled, that branch is skipped and nothing cancels the old load, so a task started for the previous position can still deliver its bitmap.

The fix is to do the check on every bind. I move it after holder is taken from view.getTag(), so it reads holder.background's tag for both new and recycled rows. I keep cancel(false) so a running load is not interrupted. The news and tutorial-video adapters have the same misplaced check and need the same move. The news adapter also has to clear an empty description instead of keeping the old text. A test should bind row 0 and, while its load is still queued, rebind the same view to row 1. It should then check that the rebound row shows the new item's content.